The player renderer has leftovers that make it hard to read. It calls the sprite batch getter and throws the result away. It stores the look direction in a variable named `destination`, even though the method also has a real destination marker. It casts an angle that is already a float. I want the code cleaned up with no change in what gets drawn.

In `render`, the first statement calls `renderContext.getSpriteBatch()` and ignores what it returns. Drawing goes through `SpriteUtils.draw` with the render context, so the call is probably dead. I still need to confirm the getter has no side effect, such as starting the batch, before I delete it. Further down, the result of `player.getLookDirection()` is held in a local called `destination`. That sits right next to `positionDestination`, which is the actual target the marker is drawn at. A reader can easily mix the two up when working out `hatRotation`.

I'll rename the local to `lookDirection`. I'll also drop the `(float)` cast on `angle()`, which I believe already returns a float. The contact enemy renderer has the same unused batch call, the same misleading name and the same cast, so I'll clean it up the same way and keep its -90 offset. None of this should change behaviour. A check only needs to show that the hat rotation equals the look angle and that the marker still appears only when the target is more than 1 unit from the player.